DownloadTask's field names don't match what the fields hold. Byte counts sit in startTime/endTime, the game id in id, the package name in name, and the task kind in size. Code that reads these fields is hard to follow and easy to get wrong. The fields should carry names that say what they store, and download and resume behaviour should stay exactly as it is.

In ResumeDownloadTask, the ScheduledItem posted with DOWNLOAD_EVENT_RESUME is built from record.startTime and record.endTime. Those fields are really the bytes downloaded so far and the total file length. When a packet task exists for the same gameId and packageName, its two values are added to the package's, so the event shows the combined size. The ScheduledItem's own startTime/endTime fields keep their names. Only the DownloadTask fields are being renamed, to downloadedBytes and fileLength, along with id→gameId, name→packageName, size→type and type→id.

The fix is a pure rename across every reader of DownloadTask, not a change in logic. The same rename also has to reach SpecialDownloadPage, StartDownloadTask, PackageStateTask and the database and service tests. A mix-up is easy here because the old type becomes the new id, so I need to check every use of size and type with care. The tests should pin down that the mapped columns (appName, downloadUrl, apkPath, downloadedBytes, fileLength, id) read back the same values they did before the rename.